In the language screen, tapping a language does not move the highlight to the tapped row. The list is rebuilt, but the selected entry is still the configured one, or none. The dialog and splash pickers behave the same way. All three pickers should mark whichever row was tapped. They should also share one selection callback type, so one row binding can serve all of them.

Right now `onLanguageSelected` stores the item in `selectedLanguage`. It then calls `adapterLanguage.updateList(dpLanguage.buildLanguageList(languageItem.name))`. But `LanguageCatalog.buildLanguageList` marks the entry whose code matches its argument. Passing the display name means nothing matches, so the highlight never follows the tap. The dialog fragment has the same bug, and the splash fragment passes a `langCode` field. The fix is to pass `languageItem.code` in all three. The catalog is called through an instance (`dpLanguage`), so `buildLanguageList` should be an instance method rather than static. Both adapters need an `updateList` that submits the list, so the diff callback moves the highlight. The catalog rejects a null code up front, so every item needs a non-null `code`.

The three fragments import the listener from two different packages. I'm moving them all to a single `d5.LanguageSelectionListener`. That way the item-row binding can call `onLanguageSelected` with its bound item from one click handler. I'm also routing the dismiss click through `ClickDispatcher(this, 5)` instead of calling `popBackStack` directly, and making `selectedLanguage` non-private, probably so the dispatcher can read it. I still need to confirm that the dispatcher does the same inclusive pop of `fragmentLanguage`. A test should check two things: tapping a row leaves exactly that row selected, and dismissing still leaves the screen.